The unlock dialog's view IDs use snake_case (btn_sub, btn_watch, icon_close_d, price_d), while the rest of the project uses camelCase. The IDs should be renamed to camelCase so naming stays consistent and the dialog still binds every view without failing.

DialogUnlockBinding's bind method looks up each child of the dialog's root view by resource ID. It uses R.id.btn_sub, R.id.btn_watch, R.id.icon_close_d and R.id.price_d. The Java fields are already camelCase (btnSub, btnWatch, iconCloseD, priceD), so only the resource IDs differ. If the first missing view is found, the lookup breaks out of the missingId block, and id then names that view for the exception. Because of that, the ID passed to findViewById has to match the layout exactly, or binding fails at runtime.

I am renaming the four IDs to R.id.btnSub, R.id.btnWatch, R.id.iconCloseD and R.id.priceD. The same rename has to happen in the dialog's layout XML. Any other code that still uses the old R.id names also needs a look. I am keeping the field names and the missingId control flow as they are. A test should inflate the dialog and bind it, and check that all four views come back non-null and no missing-view exception is thrown.